Loading a homework paper crashes or comes back incomplete once the paper is large, for example a hundred long questions where one has a hundred long sub-questions. Small papers load fine. Large papers must load completely, with every question, sub-question and option present, because otherwise students cannot open big chapter assignments.

Every load method in this DAO reassigns the shared `database` field from `dbHelper.getReadableDatabase()` and closes it on exit. The loads for word options, children and children options also run nested inside the outer load, while its cursor is still open. The helper probably hands back the same database instance each time, so when a nested load closes it, the outer load's database is closed too. A small result fits in one cursor window, so the outer cursor never goes back to the database and nothing goes wrong. Once the rows exceed one window, the outer cursor has to refill from a closed database, and the load fails.

I don't want to restructure the DAO or remove the per-method close, because the class documents that every method closes on exit. In the three nested loads, I'll call `acquireReference()` right after getting the database. That way each nested load's close only releases the reference it took, and the caller's database stays open. The test should save a paper bigger than a window and check that all questions, all children of the first question, and the options of the last question load.